The background runnable that fetches a new background image no longer lines up with the activity it reports to: the activity's image cache, bitmap and handler fields have been reorganised. The image cache should also be built from the address to download. The runnable must keep downloading, saving under the apply-new-background key and signalling success or failure.

Right now `run()` builds an `ImageCache` from the activity's `context` plus the activity and calls `downloadBitmap()`. If the bitmap is non-null, it saves it with `saveBitmap` under `AppConfig.applyNewBgKey` and sends message 1 to `handler`. Otherwise it sends -2. Any exception is printed. The activity fields this depends on are being renamed to `coverStore`, `previewBitmap` and `downloadHandler`, so this runnable has to follow. I'm also building the cache from `lastUrl` rather than the context, so the cache probably knows which address to fetch. The `ImageCache` constructor and any other callers still need a look to confirm they accept that argument.

I'm keeping the control flow exactly as it is, with the same message codes, the same save key and the same catch block. The handler side should not need any changes. Related renames elsewhere, such as `collectManager.save` becoming `saveObject`, belong to the same sweep. A test should pin down that a successful download saves under `applyNewBgKey` and sends 1, and that a null bitmap sends -2.